The consult-method picker only holds its choices as option-picker rows, but the choices are the same plain (id, name) rows used elsewhere. It should accept those general rows directly, so the picker can be filled from the shared row type without converting every entry first.

Right now `options` in this activity and the working list in `bindOptions` are both typed as `OptionItem`. The option-picker row is now just the general (id, name) row under another name: it extends `OrderItem` in `app.com.workspace.bean`. So I can widen both lists to `ArrayList<OrderItem>`. The `OptionItem` copies that `bindOptions` makes still fit in the new local list. That beats converting each incoming row into an `OptionItem` just to satisfy the field type. I need to import the `OrderItem` from `app.com.workspace.bean`, not the one in `bean.order`. That second class is a separate product-code/name/quantity row and would break `getId`/`getName`.

The copying has to stay as it is. The comment says each option is copied so the selected flag never touches the source list, and I keep that guarantee. Whatever fills `options` probably already returns the general row type, but I still need to check that. I also need to check that the id/name and selected accessors the copy loop reads are available on `OrderItem` itself, not only on the subclass. A test should bind a list of general rows, set the selection, and confirm the source rows are unchanged while the bound copies carry the selected flag.